When a flow that is currently shown and selected in the console tree is deleted with Delete Flow, the tree keeps a selection pointing at a node that no longer exists. Deleting a flow should remove it from metadata and from the tree, and should leave the tree with no selection. Otherwise the console displays or acts on a flow that has been deleted.

The existing deleteFlow test deletes FlowOne, which is unscheduled, and FlowThree, which is scheduled, through DeleteFlowAction and confirms with OK. It then checks that the script file is gone, that the root has one child left, and that FlowTwo still has its jobs. It never selects the flow before deleting it, so the path a user actually takes, selecting a node and deleting it, is untested. That path probably leaves the tree selection, and whatever view depends on it, pointing at the removed FlowNode. The fix probably belongs in the delete action or in the tree model's removal handling, and I still need to look at where nodes are taken out.

In the test I show each node with m_fx.show(node) before running the action. After both deletions I assert that m_console.getTree().getSelectionPath() is null. I read it through onEdt because Swing state should be read on the event thread. Selecting each flow in turn also covers the case where the selection moves from one deleted flow to the next. Expecting null is a choice to clear the selection rather than move it to a sibling or the root, which is the more predictable behaviour.